Audio recording on this lesson-creation screen misbehaves in several ways. If I start a clip in one part, then tap a field in a different part before stopping, the clip lands in the wrong place or the app crashes. The mp3 conversion sometimes gets a truncated recording. A write error during recording crashes the app instead of showing a message. Long-pressing an attachment also fires its tap action. Back closes the screen before the confirm dialog can be answered. Leaving mid-clip loses the clip, and a recording can outlive the screen. All of this should just work.

Right now each focus listener freezes audioFocusId while isRecording is true, so the clip is meant to stay with the time point where recording started. But at stop time the thumbnail row and the audio EditText are found with nowTypeId*100000000 plus an offset plus audioFocusId, and nowTypeId follows whatever field was focused last. If the user moved from part 3 to part 5 during the clip, the id built is a part 5 id with a part 3 row number. Usually that view does not exist, so findViewById returns null and addView throws; at best the clip goes to the wrong row. I'll record the part alongside the row, in a new audioTypeId set in the same not-recording branch of each focus listener for types 3 through 6, and use it for both lookups. Photo and video keep using nowTypeId, because they follow the focused field by design.

The second problem is ordering. The writer thread started in startBufferedWrite loops while isRecording is true and flushes and closes the raw file in its finally block. The UI thread clears the flag, calls mRecorder.stop(), and immediately checks the file and starts conversion, so the tail may not be written yet. I'll keep a reference to the writer thread and join it after stop(), both in the clip handler and in stopEntireRecording. After stop() the pending read returns, so the loop should exit quickly and the join should not hold the UI thread for long. The flag also needs to be volatile, since another thread reads it. Otherwise the loop may never see the change, and the join could then hang.

The Toasts in the writer's catch blocks run on a thread with no Looper. On Android that throws, which is a worse failure than the IOException it reports. I'll post those Toasts through runOnUiThread. The caught exceptions are effectively final, so the inner runnables can read them.

The long-press listeners on the audio, photo and video thumbnails return false. The press is left unconsumed, so the click handler runs too and the view opens behind the delete dialog. All of them should return true. In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, which finishes the activity at once. It should return true after showing the dialog. When the screen is left while a clip is still running, only whole-class recording is stopped before saveTags. I'll stop a running clip by calling performClick on btn_audio, which goes through the normal stop path and writes the entry into its field before saveTags reads it. onDestroy should cancel the timer, clear isRecording so the writer thread ends, and cancel the recording notification before releasing the recorder.

The same fixes apply to the sibling Create activities, which share this code. There, the equivalent lookup also needs the stored part rather than nowTypeId. Create4 builds ids differently, so whether it needs audioTypeId still needs a look.

Tests should pin down these cases:
- A clip started in one part's time point and stopped after focusing another part appears in the original row and field, without a crash.
- The raw file is fully written before conversion reads it.
- A simulated write failure shows a message instead of crashing.
- A long press opens only the dialog.
- Back shows the dialog and the screen stays open.
- Leaving mid-clip keeps the clip in the saved field.
- Destroying the screen mid-recording leaves no writer thread running and no notification.